The make-money task list adapter inflates its item layout and sets its Glide placeholder and error image using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, so rows may inflate the wrong layout or show the wrong image. It should refer to its resources by name.

Right now PeckChildMakeMoneySubRecyclerViewAdapter passes 2131427871 to inflate in onCreateViewHolder. In onBindViewHolder it passes 2131166115 to both RequestOptions.errorOf and placeholder. These literals only hold for one particular build of the R class. Any new resource can shift the numbering, and the adapter would then inflate an unrelated layout or load an unrelated drawable with no compile error. The fix is to use R.layout.item_peck_child_hundred_sub and R.drawable.ic_peck_child_hundred_placeholder. I am not adding local constants, because those would just hide the same fragile numbers.

The sibling adapters use the same literals and need the same treatment. PeckChildHundredSubRecyclerViewAdapter uses the same item layout. PeckChildHundredRecyclerViewAdapter and PeckChildWithdrawalRecyclerViewAdapter inflate 2131427870, which should become R.layout.item_peck_child_hundred. The withdrawal adapter's flag background 2131167691 should become R.drawable.round_rect_99000000_7_9_9_0dp. All four share the same placeholder drawable. A test should inflate each adapter's view holder and check that the expected views exist and that the placeholder resolves.